In the exam section tree, a knowledge row gets its view type only from the row directly above it. If another row sits in between, for example a sibling knowledge row, it gets the wrong type. Each knowledge row should take the practice type of the nearest section header above it.

Right now, when the adapter resolves the item type for an ExamType.KnowledgeListBean, it looks only at data.get(position - 1). The practice type comes from that node only if it is an ExamType. That works when a header is followed by exactly one knowledge row. Once a header has several knowledge rows, the second and later ones see another KnowledgeListBean above them. They then miss the practice-type branch and probably fall through to some default type. I want to walk upward from position - 1 until I reach an ExamType, and use that header's practice type.

The loop stops at index 0 even if no header was found, so for any row after position 0 it never reads a negative index. The existing instanceof check still protects the cast, so a list with no header above the row keeps whatever fallback the code already has. Position 0 itself still leads to a lookup at -1, and the comment keeps saying so. I'm not changing that.

A test should put two or three knowledge rows under one header and check that all of them get the same view type. It should also check that a row under a second header takes that second header's type.